Comment lists can crash or draw the wrong row. Some pages expand groups up to the list view's flat item count, which can pass the last comment. When they do, the adapter indexes past the end of its comments. Separately, a list header whose layout params a page replaces can come back to the adapter as a recycled row. The adapter then reuses it as if it were a comment or empty-state row. Comment lists should stay stable in both cases.

At present, getChildrenCount returns 0 only when the list is empty. For any other group it calls mComments.get(group) with no bounds check. If a page expands groups by counting up to the list view's flat count, which includes headers and children, the group index can be at or past mComments.size(), and the get throws. The simplest fix is to answer 0 children for any group at or beyond the size. This matches what an out-of-range group really has. It is better than making every calling page clamp its loop, because there are probably several such pages.

In getGroupView, any non-null convertView is reused. A page-supplied header whose layout params were replaced can come back through recycling. The empty branch then casts it to TextView, and the comment branch looks up comment_author and the other ids on a view that lacks them. So I reuse convertView only when it is really one of ours. For the empty row that means it is a TextView. For a comment row that means findViewById(R.id.comment_author) finds something. Otherwise I inflate fresh. A test should expand past the last comment without crashing, and should feed a foreign header view as convertView and still get a correctly bound row.